The fight-state fields on the game screen have misleading names: `guardCount` is really the round step counter, `fightStartFlag` is the player-turn banner, `pillMenuOpen` is the reward screen, and so on. The fields should be renamed to match what they actually do, so that tests and fight code read correctly.

The test helper in Host drives fights through these fields. `win()` waits for `game.pillMenuOpen`, then waits until `game.guardCount == 11`. `command()` presses FIRE when `game.fightStartFlag` is set, to dismiss the turn banner. The doc comments already describe them as the pill screen and the turn banner, and the field comment on `guardCount` calls it the step counter of the round. The names do not match. Because GameScreen's fields are getting new names (`rewardShown`, `roundStep`, `playerTurnBanner`, plus `enemyTurnBanner` and others), this helper has to follow or it won't compile.

I am renaming only. The conditions keep their values and the flow stays the same: the reward screen, then step 11, then FIRE. FightTest and MapTest also need the same substitutions, such as `bossTurnFlag` becoming `enemyTurnBanner` and `battleMode` becoming `fightReturnMap`. The existing fight tests should pass unchanged in behaviour, and that is the check that nothing shifted.